The hand-written Moshi adapters, including the one for EmployeeData, raise their unexpected-null and missing-property errors through a project-local helper class. We want them to use Moshi's own error utilities instead. That keeps the messages in line with Moshi's generated adapters and lets us stop keeping a separate copy of that logic.

Today EmployeeDataJsonAdapter imports MoshiUtil from the moshiutil package. It calls MoshiUtil.unexpectedNull when an explicit JSON null shows up for memberId (key "employee_id") or name. It calls MoshiUtil.missingProperty after endObject when either key never appeared. Moshi already has the same pair of functions in com.squareup.moshi.internal.Util, with the same argument order: Kotlin property name, JSON key, reader. So the fix is a straight swap of the import and the receiver at each call site. I don't need a wrapper or a rewrite of the adapters. The control flow, the argument values and where each check runs all stay exactly as they are. Util lives in an internal package, so that's a small dependency on Moshi internals, but it's the same thing generated adapters rely on.

The same swap is needed in SubjectUser, UserInfo, UploadData, UploadDataResponse, SingleImageUploadResponse and probably more adapters. After that I still need to confirm nothing else imports moshiutil before the helper can go. A test should pin down both failures. An explicit null for "employee_id" gives an unexpected-null error that names memberId and employee_id. A missing "employee_id" gives a missing-property error.